Calls to getAdapter on IAdaptable still cast their results to the requested type. The platform's getAdapter is now generic and returns the right type, so these casts are redundant and show up as unnecessary-cast warnings. We want them removed across the codebase so the warnings go away and the code reads more cleanly.

In TabUpdater, the adaptable is asked for IProxyElement and IProject, and the named element for INamed and IProxyElement. Each result is cast explicitly to the class literal passed in. With the generic signature, getAdapter(Class<T>) already returns T, so the cast does nothing except raise a warning. Dropping it leaves the runtime behaviour the same: the same adapter lookup runs, and the same null checks and fallbacks follow. The casts on the receiver side, such as (IAdaptable) firstElem and (IAdaptable) elem, must stay, because those are the values that make the generic call possible.

The same pattern appears in many other classes, including the property sections, the ID generator, the DnD implementor and the GM classes, so I am sweeping all of them together. One case needs care. Where the requested class differs from the target type, as in BPPoolGM casting getAdapter(IProject.class) to INamespace, the cast is still needed and has to stay. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough.